The screens that host the new-user trial-task dialog (tasks, "my" page, withdraw) each name the same callbacks differently. Fake task list loaded, GDT download started, downloaded, installed, activated, progress: each has its own name per view interface. This makes the shared dialog flow hard to follow and maintain. The callbacks should use one consistent naming scheme across all hosting views, with behavior left unchanged.

In TasksFragment the trial-download callbacks are onIdle, onInstallFinished, onAdActive, onDownloadProgress and onDownloadFinished, and the fake list arrives via showTaskList. MyFragment uses onTasksLoaded and its own onDownloadProgress. WithdrawActivity uses showFakeTasks, onDownloading and onInstalled. Apart from the fake-list handlers and TasksFragment's empty onIdle, every body just forwards to the dialog's matching method: onGdtDownloadStart, onGdtInstalled, onGdtActive, onGdtDownloaded, getDownloadProcess. So the dialog already has a vocabulary, and the cleanest fix is to name the view callbacks after it. The new names are onFakeListLoaded, onGdtDownloadStart, onGdtDownloaded, onGdtInstalled, onGdtActive and onDownloadProcess. I'll use onDownloadProcess, not "Progress", to match getDownloadProcess and the DownloadProcess type. I'm not inventing a new scheme.

The view interfaces and whatever presenters or download helpers call these methods must be renamed together, or the overrides won't compile. Those are probably shared or parallel interfaces, which still need a look. onDownloadCancel in TasksFragment apparently no longer has a counterpart in the interface. I'll keep it as a plain public method so its body is preserved, and check whether anything still calls it. TasksFragment's onIdle body is empty, and I'll keep its onGdtDownloadStart empty too. The bodies stay as they are, so behavior shouldn't change. A test should confirm that each event still reaches the dialog, and that an empty fake list still ends loading in TasksFragment.